The transactions bottom sheet holds its view model through an opaque, unclear type (`l_2`). That hides what the field actually holds and breaks consistency with the other screens. The field should be typed as a lazily resolved `UserBalanceTransactionViewModel`, matching how the other screens declare their view models.

In UserBalanceBottomSheet, the `viewModel` field is declared as `l_2`, imported from `R5`. It is assigned from `ViewModelFactories.INSTANCE.userBalanceViewModel(this)`. The name says nothing about what the field holds, so the sheet's later code has to reach the transaction view model through an untyped wrapper. RequestPaymentDialog and UserBalanceActivity are moving their wrapper fields to `kotlin.Lazy<...>` with a concrete view model type. I want the bottom sheet to follow the same pattern: `Lazy<UserBalanceTransactionViewModel>`, with the `R5.l_2` import replaced by `kotlin.Lazy`.

Other ways to do this would be a custom wrapper class or keeping the raw field and casting at each use. Both keep the ambiguity in place, so I'll use the standard Kotlin `Lazy`.

The factory method has to return `Lazy<UserBalanceTransactionViewModel>` for this to compile, so `ViewModelFactories.userBalanceViewModel` still needs a look. Any call sites in this sheet that cast the result, or use old accessor names, should move to `viewModel.getValue()`.

A test should check that the sheet builds and loads its transaction rows through `getValue()` without a cast failure.